The shared scan result that screens hand to one another is reached through many different names. Callers use getScanResult, getCurrentResult, updateScanResult, saveResult, setResult, setCurrent, setCurrentResult and applyCleanInfo. The result's own fields are spelled inconsistently too: fileItems or items, typeCode or type, size, secondaryInfo or totalSize. This makes it hard to tell whether two screens are reading and writing the same state. Every screen should use one consistent way to publish and read the current result, with one set of field names, and the file-manager pages should behave exactly as they do now.

This file-manager base activity reads the shared result through getScanResult() when it loads group items. On exit it writes back through updateScanResult(). Inside the result it touches fileItems and typeCode. On exit it either empties fileItems and sets totalSize to 0, or replaces the list with the filtered result, sums the sizes, and marks each item with state 101. Other screens do the same job through saveResult, setResult, setCurrent and applyCleanInfo, and they read size or secondaryInfo where this file reads totalSize. The root problem is that CleanManager.ScanResult and its accessors drifted into several parallel names.

I'm settling on one read method, getCurrentResult(), and one write method, setCleanInfo(). On the result object I'm keeping items, type and totalSize. totalSize is already what this file and JunkSizeCalculator use, so it is the least disruptive choice for the size field. I could keep the old names as thin aliases, but that would leave the ambiguity in place. Renaming every call site means the compiler catches any caller I miss.

In this file only the names change. The empty-result branch still keeps the result object, with totalSize set to 0 and items cleared when not null. The non-empty branch still sets state 101 on each item. The type check still accepts 1008, 1009, 1015 and 1014. The comment about the page list being cleared separately should name items now. Elsewhere, AppCleanActivity, ApkRouter, FuncGuideActivity, MainActivity and FuncFragment need the same renames. FuncFragment should probably fetch through getByType instead of ScanEngine, though how getByType behaves for codes like 1014 and 1016 still needs a look. A test should confirm that leaving a file-manager page after deleting everything publishes a result with totalSize 0 and empty items. It should also check that a partial deletion publishes the summed totalSize that later readers of getCurrentResult see.